The "total cards" choice dialog stores the picked hand size in a different settings object than the one the configuration screen reads back when it preselects the row. So the choice doesn't show up as the current selection the next time the dialog opens. All game settings should live in one configuration object, with field names that say what they hold, so that a setting saved in one place is read back in another.

Right now TotalCardsChoiceListener maps the selected row onto AllCardGames.config.totalCards, with row 0 giving 3 and row 10 giving 13. ConfigParameterActivity, on the other hand, works out the initial row from AllCardGames.configA.gamesPerSession. The writer and the reader don't share a field, and the name gamesPerSession also misdescribes a card count. I'm moving this listener onto configA.handLimit and pointing the activity's lookup at the same field, so a pick made in the dialog comes back as the preselected row. The direction, deck-mode, reset, show-off and max/min-card listeners get the same treatment, and several fields and enums get clearer names (quitRule now uses QuitRule, cardType, wildcardEnabled, cardCounts). The configuration class has to declare all of these, and any other readers of the old config fields still need a look.

I'm keeping the explicit switch rather than collapsing it to which + 3, so the scope stays at renaming. An index outside 0 to 10 still leaves the value untouched. A test should pick row i, reopen the dialog, and check that handLimit equals i + 3 and that row i is preselected, including both ends, 3 and 13.